In the update-check code of UpdateBackService, the background runnable builds an empty JSONObject and then throws it away when the fetched result is assigned. That is dead allocation and misleading to readers. Behaviour should stay exactly the same; only the clutter should go.

Inside the runnable's try block, jsonObject starts as a new, empty JSONObject. It is overwritten by fetchJson(url) before anything reads it, and only then is it used to fill updateInfo. The first value is never read. It costs an allocation, and it suggests there is a fallback object when there is none. If fetchJson throws, control goes to the catch and the empty object is never used. If it returns null, the getString calls fail with or without the placeholder.

The simplest fix is to declare jsonObject at the point where fetchJson returns. That also narrows its scope to after the URL is built. I need to check that nothing after the try, such as the catch block, refers to jsonObject. Since it is declared inside the try, that should probably hold. No test should change behaviour. A test that stubs fetchJson and checks the updateInfo fields, like getAppkey, would be enough to confirm nothing moved.